Coverage reports come out garbled when the intermediate XML holds non-ASCII text, such as file or module names with accented characters, and the machine's default charset is not UTF-8. The result depends on the platform the transform runs on. Each intermediate stage should hand its XML string to the next stage without losing or mangling characters, whatever the default charset is. Separately, a transform with selection criteria fails with an unclear error when the XSL resources failed to load at construction. It should fail early with a clear coverage-transform exception.

The transformer chains several XSLT stages, and each later stage takes the earlier result as a Java String. In outputTransform, selectionCriteriaTransform and templateTransformString, the string goes back into a StreamSource through a ByteArrayInputStream built from getBytes() with no argument. That encodes with the platform default charset. The XML parser then decodes those bytes, and unless the serialized prolog says otherwise it probably assumes UTF-8. So on a machine whose default is something like Cp1252, any non-ASCII character is written in one encoding and read in another. The fix is to encode explicitly as UTF-8 so both sides agree.

I considered wrapping the string in a StringReader and giving that to StreamSource, which avoids bytes entirely. It would work, but the existing shape is byte-stream based, and I want the smallest change in three places. Encoding with Charset.forName("UTF-8") keeps the structure the same and makes the charset explicit. I use Charset.forName rather than StandardCharsets, probably to stay compatible with older Java levels. One edge case still needs a look. If an earlier stage writes an XML declaration naming a different encoding, the parser would follow that declaration and ignore the UTF-8 bytes. I should check whether the stylesheets set output encoding. The existing comment in outputTransform about platform-default encoding must be rewritten to say UTF-8.

The second problem is the constructor. It catches TransformerConfigurationException, prints it, and still builds the instance, so some cached Templates may be null. The existing comment says rollUpLoadModule and advancedRollUp throw CodeCoverageXMLTransformException when their template is null. But transform, when selections is non-null, goes on to use cachedSelection and cachedOutput without checking them, and would probably hit a NullPointerException deep inside. I add a guard at the top of that branch that throws CodeCoverageXMLTransformException if either is null. Checking up front also avoids running the costly rollUpLoadModule work first. I also update the constructor comment to list transform among the methods that throw.

A test should run a document holding non-ASCII names through the selection path under a non-UTF-8 default charset, for example by setting file.encoding, and assert that the output keeps the characters. A second test should build a transformer whose selection or output template failed to load, then check that transform with non-null selections throws CodeCoverageXMLTransformException instead of a NullPointerException.